When the app market's upgrade screen returns, the SDK sends an analytics event with the result, upgrade type and packages. Upgrade results should no longer leave the device. They should only be written to the local log, and that log line should also record the upgrade type (0 for market download, 1 for install) so nothing useful is lost. Login results should stop being reported the same way.

Today `GameServiceManager.reportUpgradeResult` logs the result code and packages. It then calls `HiAnalyticsHelper.getInstance().onEvent` with event "15140300", built from `buildReportValue("silentDownload", 0L, 0L, context)` followed by type, packages and result code. I want that event gone. I'll keep the method and its signature, so the upgrade screens that call it need no changes, and reduce it to a single `LogUtil.i` line that now carries the type as well. Deleting the method and its callers is an option, but that means touching every screen for no gain. The `context` parameter becomes unused, but I leave it so the call sites stay as they are.

The `HiAnalyticsHelper` import goes. The Javadoc should describe logging instead of reporting. I'm also rewording the class comment about a login following the upgrade. `LoginManager.onResult` sends a similar "15100106" event, and that goes too, along with its import. Whether `HiAnalyticsHelper` still has any users needs a look before I decide to keep it. A test should pin down that the upgrade screens still complete and call `reportUpgradeResult` without any analytics setup in place.